A bottom sheet should close when the user drags it downward. Today that only works if the drag starts on a child view that takes the press. Starting the same drag on a plain part of the sheet does nothing, and the sheet stays open. Swipe-to-close should work from anywhere on the sheet, and the same gesture on the parent layout's swipe should behave the same way. A regression test should cover the plain-area case.

In the sheet container, onTouchEvent returns trackTouch(ev) || super.onTouchEvent(ev). On ACTION_DOWN, trackTouch probably only notes a possible swipe by setting maybeSwipe, and returns false because no drag has happened yet. If no child consumed the down, for example an empty View, then super.onTouchEvent also returns false. The container then reports that it is not interested in the gesture, the framework stops sending it the later MOVE events, and the swipe is never recognised. When a child does take the press, the events still arrive through the container's intercept path, which is why the bug only appears on plain areas. ParentLayout has the same pattern: trackSwipe(ev) || super.onTouchEvent(ev), with maybeStartTracking as its pending flag. So the fix is to also return true while that pending flag is set. That claims the stream without acting on it yet, and the existing tracking decides later whether a real drag follows. I prefer this to making the container clickable, which would change click and accessibility behaviour, and to forcing true on every down, which would swallow presses the tracker has already ruled out. I still need to check that each flag is cleared on up and cancel, so a stale value cannot claim unrelated gestures.

The test builds a LaunchActivity and a BottomSheet with a bare custom view, then shows the sheet. It dispatches a DOWN near the top of the container, three MOVEs that each step further down by a fifth of the sheet's height, and an UP, all through the decor view. After the looper idles, it asserts that the sheet is no longer showing.